After picking a new background for a user's page, the page it was opened from keeps its old cover until it is opened again. The cover should change there right away, so the user sees at once that the background was applied.

Today, choosing a background in the preview and pressing the change button closes both the preview and the backgrounds page. The user's page only shows the new cover when it is opened again, which the test already checks through open(1) and cover(again). UpdateBgEvent is a plain class carrying coverUrl and finalBgIndex. The header's cover probably listens for AttachUrlEvent, so it never reacts to this event. I will make UpdateBgEvent extend AttachUrlEvent and have getAttachUrl return coverUrl. That lets the existing header path pick up the new url, rather than adding a second subscriber that edits the header data by hand.

I still need to confirm that the user's page, or PersonHomeHeaderModuleAdapter, subscribes to AttachUrlEvent and writes the url into the module data's attach origin_url. The index 0 case, an uploaded image, should also update through coverUrl. The test should pin down that, once both pages finish, the first header adapter's getModuleData().getAttach().getOrigin_url() ends with background/2.jpg. It checks this on the original page before any reopen.